When an appointment is removed or no longer needs a reminder, its scheduled reminder still fires. Today cancelAlert does nothing, so the dialog pops up for appointments that no longer exist. Cancelling should actually stop that appointment's pending alarm.

Right now AlertUtils.cancelAlert takes only the AppointmentBean.DataBean and has an empty body, so nothing is cancelled. To cancel through AlarmManager I need a Context, both to get the ALARM_SERVICE and to rebuild the PendingIntent. So the signature gains a Context parameter, and every caller of cancelAlert still needs a look and an update. AlarmManager.cancel only works if the PendingIntent matches the one that was scheduled. I plan to rebuild it with the same ShowDialogReceiver target, the request code Integer.valueOf(appo.getRv_id()), and FLAG_ONE_SHOT, matching alert. I'd rather rebuild it than keep a map of stored intents, since stored intents would not survive process death.

Integer.valueOf throws if rv_id is null or not numeric. That probably holds already for alert, but it is worth checking. AppointmentBean is also moving to com.kc.contact.enity, so the imports here follow that move, as in the other files. A test should schedule an alert for one rv_id, cancel it, and check that no alarm remains for it while alarms for other ids remain.